The video gesture view no longer compiles against the current Android framework. Its touch handler and the gesture listener callbacks (down, double tap, single tap up, long press, single tap confirmed) declare their event parameter as nullable, and those declarations no longer match what they override. The view needs to build again, with taps, double taps, long presses and the long-press release still reported exactly as they are today.

Right now every callback in the anonymous GestureDetector.SimpleOnGestureListener takes a MotionEvent? parameter, and so does onTouchEvent. The framework probably now marks these parameters as non-null. Kotlin then treats a nullable parameter as a different signature, so the overrides fail to compile. Several other classes in the project are being adjusted for similar type and signature mismatches, so this is part of getting the whole build green. The fix is to declare the parameter as a non-null MotionEvent in onDown, onDoubleTap, onSingleTapUp, onLongPress, onSingleTapConfirmed and onTouchEvent. Keeping the nullable type and suppressing the error is not an option, because the declaration has to match the supertype.

I leave the bodies alone. Calls like e?.x ?: 0f in onDoubleTap and event?.action in onTouchEvent still compile against a non-null receiver. They only become redundant and give warnings, and the 0f fallback can no longer be reached. Behaviour does not change. onDown still returns true so the view gets the rest of the gesture. onLongPress still sets longPress, notifies the listener and does the haptic feedback. The ACTION_UP check still runs before the detector sees the event. A test should confirm three things: a double tap passes the event's x and y to the listener, a single tap reaches onSingleTapConfirmed, and a long press followed by ACTION_UP fires onLongPressUp once and resets the flag for the next gesture.